When a timed message is sent to friends (mode 2) with non-text content such as an image or file, the chosen send time is lost. After the media upload finishes, the friend message goes out with no time, so it is not delivered at the scheduled moment. Friend messages with attachments should keep the selected send time, just as plain-text friend messages and the other mode already do.

In onClick, the friend path for mMode 2 with contentType 0 passes sendTime straight into sendFriendMessage. For any other content type it calls uploadToQiniu(mSms, json, selfReceive) and never records the time. The other branch sets mSms.sentTime before either send or upload, which is why SendSmsforApp keeps it through the serialised Sms. In the upload completion callback, the mode-2 path calls sendFriendMessage with null as the send time, and the comment there says so. The scheduled time is dropped because it is never stored on the Sms, and nothing else that reaches the callback carries it.

I could add a time parameter to uploadToQiniu. It is simpler to do what the other branch does: set mSms.sentTime = sendTime before uploading, then pass sms.sentTime in the callback instead of null. The callback already receives the Sms, so no signature has to change, and both modes then carry the time the same way. I'll also update the two comments. A test should check that a mode-2 send with media, once the upload completes, calls sendFriendMessage with the chosen time and not null. The text-only friend path should stay as it is.